Two spots in the location service carry explicit casts that add nothing: the bearing-average division and the bearing passed when placing the meeting point on a route segment. They clutter the code and draw redundant-cast warnings. Remove them without changing any computed bearing or position.

The averaging code divides brgTotal by the slot count cuenta, which it casts to float first. The meeting-point placement casts bearNext to double before handing it to MapUtils.getDestinationPoint. Neither cast changes the result, provided brgTotal is already a float. In that case the int count is promoted anyway and the division stays in floating point. Likewise, a float or double bearNext widens to the double parameter on its own. I still need to confirm both declarations before dropping the casts. If brgTotal were an integer type, removing the float cast would silently turn the division into integer division and truncate the average.

I also need to check that getDestinationPoint has no overload taking a float bearing. Without the cast, the call could bind to that overload instead. Given those checks, this is purely cosmetic. The cuenta > 0 guard and the -1 sentinel check are untouched. A test should pin down that averaging a set of bearings whose mean is fractional still yields the exact fractional value. It should also check that a meeting point 300 m past basePoint lands at the same coordinates as before.